In the registration task, the generated six-character value is kept in a variable called `sixString`. The name says how long the value is but not what it is for. In fact it is the new member's initial password: it is hashed into the PassWord column and sent to the user by SMS. The name should make that clear so readers can follow the code, and behaviour must stay exactly the same.

Inside `doInBackground` of the registration AsyncTask, `GetRandomString.getRandomString(6)` produces a value named `sixString`. The code uses it twice. It is passed through `new MD5().md5(...)` into the PassWord parameter of the UAMemberInfo insert. It is also concatenated into the SMS text that gives the user their username and password. Nothing about it is a "string of six" in any sense that matters to a reader. What matters is that it is the initial password. I'm renaming it to `password` so the insert and the SMS line read plainly.

This is a pure rename inside one local scope. The generator call, the hashing, the SQL, the parameter order and the message wording all stay as they are. I only need to update the declaration and the two uses, and I should check that no other `password` identifier in that method would clash. No behavioural test is needed beyond confirming that the code compiles. Registration should still store the MD5 of the generated value and send the same plaintext in the SMS. This fits the wider cleanup of vague names like `m`, `tv2` and `getPwd` elsewhere in the app.